The road-regulation label layer currently lives in the route-related map context, next to the regulation segment layer. It belongs with the rest of the label handling. Labels should be owned, created and wired for input in one place, so that the regulation manager reads them from the label side. The manager should keep working against the label layer's current listener and element API.

Right now MapContext2 builds two regulation layers side by side. One is soldaVoLayer, which draws the segments. The other is soldaVoLabelLayer, an app.label.SoldaVoLayer. MapContext2 also registers the label one with inputHandler, right between labelLayer and the GeoJSON overlay. The doc comment calls both of them "segments and their labels". Because of this, NTSoldaVoManager reaches into glLayerHelper.route.soldaVoLabelLayer. Label ownership ends up split between the route context and the label system. I want MapContext2 to keep only the segment layer. So I'll drop the label field, its construction and its input-listener registration, and reword the comment to cover only the segments.

The manager then takes the label layer from glLayerHelper.soldaVoLabelLayer. I have to check that this accessor exists and that whoever owns the layer there also registers it for input. Otherwise label clicks silently stop working. Two names collide, app.label.SoldaVoLayer and soldavo.SoldaVoLayer. So I'll fully qualify the label one instead of using an import alias. The manager also has to follow the label layer's API: listener instead of soldaVoManager, visibleElements instead of visibleLabels, and location instead of imageLabelLocation for grouping. A test should check that clicking a label still reaches the manager when clickable is true and does nothing when it is false. It should also check that grouping by distance gives the same groups as before.